This proxy connection class has fallen behind the classes it calls and no longer builds. It still uses old accessors for the VPN service, the app helper, the NAT session lookup, response decryption, the redirect store and the DNS resolver, and it is missing some JSON imports. It also mishandles connection lifetimes. An accepted tunnel is closed right after it succeeds. The 204 reconnect drops the app's side along with the server side. A socket that cannot be protected is left open and waiting. It needs to compile again, and accepted or redirected flows must keep relaying.

The code no longer lines up with the classes around it. It reaches the running VPN service through `LocalVpnService.activeService` and calls `AppHelper.instance`. It decrypts responses through `ResponseCrypto.INSTANCE.decrypt`, stores redirects with `insert`, checks `isFakeIp`, and reads a `dnsResolver` field typed `DnsResolver`. None of that matches the current API. The service is now reached through its companion's `getInstance()`, with `getDnsResolver()` returning a `DnsProxy`. The helper is `AppHelper.INSTANCE`, and decryption goes through `PgpHelper.INSTANCE.decryptData`. Routing asks `isPrivateAddress`, and the store exposes `isStored`. The class also uses `JsonParser`, `JsonObject` and `JsonArray` from Gson without importing them, and it hashes the host with a `TextCharsets` type where `StandardCharsets` is what exists. The other fragments in this change move to the same `INSTANCE` and companion style, so I update every call site in one pass and keep the old names out.

The NAT lookup needs more care than a rename. Today the remote port is cast to `short` and passed to `NatSessionManager.INSTANCE.getSession`, which returns `SessionStats`. The comment above it explains that ports above 32767 become negative shorts and that the lookup depends on this. The current manager takes the port as an `int` and returns a `SessionEntry`, so I pass `getPort()` unchanged. I still need to confirm that the manager stores its entries under the same full port value. If it still keys them by the short cast, high ports would silently miss.

The more important part is the lifecycle. On the accepted branch, the code re-registers the peer for read and then calls `this.dispose()`. That tears down the handshake connection just after the tunnel is established, so the flow dies at the moment it should start relaying. In the 204 redirect path, the code calls `this.dispose()` before opening a fresh `SocketChannel`. Judging by what the reconnect needs, `dispose()` probably also closes the peer, which is the app's socket. If so, the new server-side channel has no one to relay to. I drop both calls. On the accepted branch, the connection stays alive. On the redirect path, only `this.channel` is replaced and the peer stays linked.

The opposite problem sits in `connect`. When `protect` does not succeed, the code only logs "VPN protect socket failed." and returns. Nothing will ever connect, yet both ends stay registered and waiting. Here disposing is the right call, because closing both sides is exactly what should happen.

Some edge cases remain. In the redirect path, the old channel is no longer disposed before `this.channel` is reassigned. I need to check whether the previous channel is closed or deregistered somewhere else, or whether it only drops its selector key. I also want to confirm that `dispose()` is safe to call from `connect` before any selector registration has happened. The real-IP fallback still depends on `LocalVpnService.Companion.getInstance()` being non-null. If it is null, the resolver is null, the call throws, and the catch turns it into 0. That behaviour is the same as today, only reached through the new accessor.

Tests should cover the following:
- After an accepted response, this connection is not closed and the peer is registered for read.
- After a 204 response that triggers a reconnect, the peer is still open and linked to a new, protected channel.
- A failed `protect` closes both sides.
- A session whose remote port is above 32767 is still found by the lookup.
- A response longer than two bytes is decrypted and its `code` is parsed.
- A two-byte response is read as a hex status.